On the update password screen, the show/hide toggle on each of the three password fields does not work independently. After revealing one field, tapping the eye icon on another field hides it or flips the wrong way, so the icon and the text no longer match. Each field's toggle should reveal or mask that field according to its own current state. Separately, the screen should not stay referenced after it is closed, because the lingering reference keeps a dead screen in memory.

All three touch listeners, on txtpass, txtpass2 and txtpass3, decide whether to reveal or mask by reading the single field mlk. When a field is masked, the branch taken on mlk == 0 sets mlk to 1 and switches the right drawable to ic_melek. The other branch probably sets mlk back to 0. Because the flag is shared, revealing txtpass and then tapping the icon on txtpass2 takes the "already shown" path for a field that is still masked. The toggle then needs an extra tap, and the icon drifts out of sync with what the field displays.

The cleanest source of truth is each EditText itself. If its getTransformationMethod() is a PasswordTransformationMethod, the field is masked and the tap should reveal it. Otherwise the tap should mask it. I could split mlk into three flags, but that still keeps state that can disagree with the view, for example after a restore. Reading the transformation method cannot drift. I'll leave the mlk assignments where they are. Before removing the field I still need to check whether anything else reads mlk.

The activity also keeps itself in vI, which is probably a static field used to reach the running screen from elsewhere. That reference outlives the activity. In onDestroy I'll clear vI, but only when it still points at this instance, so a newer instance that has already assigned itself is not wiped. Then I'll call super. A test should tap the icons across different fields in mixed order and check that each field's masking and drawable follow only its own taps. It should also check that vI is null after the screen is destroyed, and unchanged when an older instance is destroyed after a newer one has started.